When a Bluetooth-connected head drops its link, whether the link fails unexpectedly or we disconnect it on purpose, the app's shared "in-use device" state still reports that head as connected and successful. A WiFi camera that loses its network ends up marked failed and not connected, but a head does not. Because of this, a pending connect to another device that waits for the current one to disconnect never moves on. The head should be shown as failed and disconnected at that point, the same way a camera is, so the next connect can proceed.

In BluetoothManagerImp there are two places where a head's disconnect is reported. One is the link-loss path, where a non-blank connectedSsid is cleared and disconnectCallback?.onSuccess(ssId) fires. The other is the disconnect call, which goes straight to disconnectedCallback.onSuccess(ssId) when there is nothing to tear down. Neither path touches DeviceVModel's in-use device. So inUsedDevice keeps a SUCCESS result whose deviceInfo still has connected set to true. Whatever waits for that device to stop being in use probably never sees the change and never goes on to connect its own target.

I'll add one private helper and call it in both paths just before the success callback runs. That way observers of inUsedDevice see the new state before the caller continues. The helper changes state only if the current in-use result is SUCCESS and its deviceInfo.scanResultModel.bssId equals the ssId being reported. If it is a different device, or the head is already FAILED or still connecting, I leave it alone so I don't wipe out another device's state. The new value is a ConnectResult with State.FAILED, the same deviceType, and the deviceInfo with connected set to false. That matches what a camera's lost network leaves behind. I set mutableInUsedDevice instead of clearing it to null, so screens still know which device it was. The other path in the disconnect call, where RsBleManager.disconnect() runs, should end up in the link-loss handler through disconnectCallback, so it is covered there too. I still need to confirm that the callback really routes that way.

The mutableInUsedDevice setter uses .value, so this must run on the main thread. The BLE callback thread still needs a look. Tests should cover these cases. A head in SUCCESS that loses its link becomes FAILED with connected false. A mismatched bssId or a non-SUCCESS state is left unchanged. A disconnect with no active link also marks the head failed before the callback fires.